OptionsRowContent and the other compose restart lambdas are typed against the opaque tf0.n_2 and tf0.k_2 interfaces. That hides the fact that they are ordinary Kotlin function types and makes them awkward to pass to or call from standard code. They should use the standard Kotlin function interfaces.

OptionsRowContent holds the arguments for recomposing TariffCategoryList: selectedIndex, options, width, the onSelect callback and changedMask. It implements tf0.n_2 as a two-argument callable and stores onSelect as tf0.k_2. From how they are used, these are probably just the two- and one-argument function interfaces under unclear names. Sibling classes like ScooterCardContent, ComposableDispatcher and ComposeSlotLambda are being moved to kotlin.jvm.functions.Function2 and Function1. This class should match, so a lambda from anywhere fits onSelect without an adapter.

I could keep a local alias, but the only real way to match is to use the real interfaces directly. I change the implements clause, the field type and the constructor parameter type. The field names and the order of the constructor arguments stay the same, so call sites only need their argument types to agree. Any caller that still passes a tf0.k_2 needs a look. A test should build OptionsRowContent with a plain Kotlin lambda for onSelect, call invoke, and check that TariffCategoryList gets the same arguments back.